When a category is picked, the book type picker hands its result back with a bare number, 18, that has to match whatever the receiving fragment checks for. Nothing ties the two together. The result code should come from one shared, named definition so the pairing can't silently drift.

Right now the item click handler in BookType_Activity puts the category id and name under TYPE_ID and TYPE_NAME. It then calls setResult(18, intent) and finishes. The code that consumes this result is probably S_FXFMFragment, and it presumably compares resultCode against its own copy of 18. If either side changes, the category selection is quietly ignored. I want the activity to use a constant owned by the fragment, S_FXFMFragment.RESULT_TYPE_SUCCFUL, and import the fragment class to get it. The receiver owns the contract, so the constant lives there rather than here.

I still need to check that the constant exists in the fragment with the value 18. I also need to check that the fragment's onActivityResult uses the same constant rather than a literal. This matches the cleanup elsewhere that replaces 1004/1005 with ImagePicker constants. A test should confirm that choosing a category delivers that result code with the id and name extras intact.